The freeze history on the wallet's assets page does not list the user's freezes. After a withdraw, the 30 it freezes shows up as frozen funds, but opening 明细 at the top of the assets page gives no entry for that freeze, or one that doesn't match. Each freeze should appear in that history with its amount, labelled 冻结金额, and with its reason, such as 提现申请. Users need this to see why part of their balance is frozen. The wallet test should cover it.

The freeze-record call, getFreezeRecords, returns a list of NorlaVelEntity. It is declared on "assets/frozen-list" in both UserApi and TradeApiService. UserApi's getFreezons returns FreezonBean items and is declared on "assets/freezingexact". So the two paths look crossed. The freeze history screen, which is probably CalviFenFragment behind money_detail_button, asks for records shaped like NorlaVelEntity but gets the other endpoint's payload. The amount, type and reason fields then likely come back empty or wrong, so the list never shows the withdraw's freeze.

The fix is to swap the two paths in UserApi and to correct the same path in TradeApiService. Both declarations of getFreezeRecords must agree, or whichever screen uses the trade service would stay broken. I'd rather fix the paths than the response types. The types already match what each screen renders, and changing them would mean reworking the adapters for data that is already correct in shape. The frozen funds page probably reads getFreezons. The existing test already checks that page, including its 说明 sheet, so the test still checks it after the swap. Whatever fake backend the tests use may also need to answer both paths with the right shapes; that still needs a look.

In PropertyActivityTest I'll carry on the withdraw flow. After the frozen page and its explain sheet, go back, tap money_detail_button on the assets page, and wait until CalviFenFragment is attached and freeze_refresh_list has an adapter. Then check that the list text contains "￥30", "冻结金额" and "提现申请". The test should fail on the old paths and pass on the new ones. After that, go back before the capital flow steps so they run as before. The class comment should also mention the freeze history.